The level text in LevelView does not scale smoothly with the view's width. The size jumps in whole multiples of the 36sp reference, and any width narrower than the 190dp reference makes the text vanish. The text should scale in proportion to the width, including fractional ratios. The view should also keep compiling against the renamed level text view in its layout.

In the size-change handler, the text size is computed as measuredWidth / REFERENCE_WIDTH * REFERENCE_TEXT_SIZE. The comment there says the Int width divides by a Float. But REFERENCE_WIDTH is whatever ScreenUtils.dpToPx(190f) returns, which is probably an Int, so the division is integer division and drops the fraction before the multiply. A view at 1.5× the reference width gets the same text as 1×, and anything under 190dp gets a text size of 0. The smallest fix is to convert REFERENCE_WIDTH to a Float once in the companion object. That makes the division floating-point and matches what the comment already promises. Casting at the call site would also work, but it leaves the constant's type misleading.

The level TextView's binding field is now tvLevelIcon rather than levelText. That is probably from a layout id rename that goes along with similar renames in other bindings. So both the size handler and setLevel need updating, and the layout should be checked to confirm the id. A test should pin down three cases: a width of 0 gives 0, twice the reference width gives twice 36sp in pixels, and a non-integer ratio such as 1.5× gives a proportionally sized, non-zero result.